Many fields and methods in the calendar game class have names that say something different from what they hold or do, and this keeps misleading anyone who reads the screen, save or server code. For example, `dayOfMonth` holds the hour of the day, `saveVersion` is a count of consecutive days played, `runMenuFrame` loads the save, and `advanceMonth` jumps back to the current month. The names should say what each one means, and every caller and test should use the new names. Behaviour must stay the same, and the save record layout must not change at all.

I'll start by listing what the misnamed members really do. In `computeToday`, `dayOfMonth` is set to `hours - daysSinceEpoch * 24`, which makes it the hour of the day, and that value goes to `SpriteManager.initLayout`. `saveVersion` is read from byte 6 of the save. It drops to 1 when the saved day is neither yesterday nor today, goes up by one on a consecutive day, and calls `unlockFlag(10)` instead of going up when it is already 4, so it is a day streak. `levelCode` comes from byte 5. The solitaire code increments it whenever `setCellValue` accepts a score, and unlocks flag 5 at 29, so it counts finished daily games. `setCellValue` only writes into `dayCompletion[todayDate]` while that slot is still open (at or above 17185), which means it records a day's score. `runMenuFrame` reads record 1, so it is the save loader. `advanceMonth` recomputes today and points the view at the current month, so it does not advance anything.

The server side has the same trouble. `scoreLines` is filled from the reply to command 514 with wrapped "name: text" strings. `scoreLineHeights` stores the wrapped line count, not a height. `drawScores` draws these as bubbles on alternating sides, so they are community messages, not scores. In `parseScoreRows`, a leading "*" sets `scoreIsNew`, which really marks the player's own entry. `myRankCheck` gets `myRank + count` for that row, so it is the player's rank. `myRankOffset` holds how many rows were parsed around the player, and it is zeroed when the player already appears in the top list. Last, `startGame` opens the trophy screen used by states 41 and 42. There, `selectedSlot` is the index of a trophy that was just unlocked, and `handleMenuInput`/`drawMenu` drive that screen. `handleResultInput` serves the community screen in state 43.

I'll rename rather than add comments, because these names are used in several classes and in tests, and a comment next to a wrong name drifts out of date quickly. The new names are `hourOfDay`, `dayStreak`, `dailyGamesFinished`, `unlockedTrophy`, `messageLines`/`messageLineCounts`, `scoreIsOwn`, `ownRank`, `ownRowCount`, `loadSave`, `showCurrentMonth`, `recordDayScore`, `openTrophies`, `handleTrophyInput`, `drawTrophies`, `handleCommunityInput`, `drawCommunityMessages` and `fillMessageList`. No byte offset in `writeSave` or the loader changes, so existing saves keep working.

While renaming I'll also remove two pieces of dead code that hide intent. In the scrolling text handler, `leftCommand = 7` is overwritten by `leftCommand = 6` on the very next line. In `drawTrophies`, a subtitle string is built and then discarded. `updateSelectionText` already builds and encodes that subtitle, so removing the copy changes nothing on screen.

Callers have to follow the renames. GameScreen calls the month, trophy and community methods. GameCanvas passes the hour to `initLayout` and calls the loader. The solitaire end-of-game code uses `recordDayScore` and `dailyGamesFinished`. I'll still need to search the rest of the project for any other references, including code reached by reflection in tests such as `call("parseScoreRows", ...)`.

The tests should pin the behaviour under the new names. The save round-trip should write `dailyGamesFinished` 17 and `dayStreak` 3, reload through `loadSave`, get both values back, and rewrite a byte-identical record. The streak probably survives there because the saved date is today, so the test depends on that. `recordDayScore` should accept a score on an open or struck-out day, refuse a second one, and set the trophy bits. `parseScoreRows` should give `ownRank` 7 and set `scoreIsOwn` only at index 6. The message list should keep the newest message at index 0 and set the unused slots to null.